When a price cut's details cannot be loaded, for example because it has been removed, the details screen should tell the user the data failed to load. Tapping the dealer address or phone icons should then do nothing instead of launching maps or the dialer with missing data.

Only a test changes here, so I am pinning down behaviour that the production side either already has or needs. The scenario opens PriceDetailsActivity with the id "599" against the fake backend from TestSupport.backend(). That id probably has no matching price cut, so the load fails. The screen should show the "数据加载失败" toast. After that, clicks on image_address and image_tel must not start any activity. I still need to check what the click handlers do today. If they build a map or dial intent from fields that were never filled in, they would launch with nulls or crash, and the handlers would need a guard for data that never loaded.

I wait for the toast with await, so the assertion runs only after the async load has failed and not before. Then I click both icons and assert that getNextStartedActivity is null. One null check covers both icons, because any intent from either click would show up there. The test belongs beside the existing favourite tests in PriceCutsTest.